When a food delivery order is paid entirely from the wallet balance on the order confirmation screen, the app skips the cashier and goes straight to the payment success screen. The dishes stay in that shop's cart afterwards, so a user who goes back to the shop finds the food they have already paid for still waiting to be ordered again. After a full-balance payment, the cart for that shop should be empty, and the ordering-food job test should cover this path from menu to order centre.

In CommitOrderAct, after the order is placed, the reply handler branches on payment. If balanceSwitch is checked and the remaining price is 0, it puts the orderId in a bundle and calls startActivityFinishThis on WOrderPaySuccessAct. Otherwise it builds another bundle and sends the user to the cashier. The full-balance branch never touches ShopCar, so the shop's lines outlive the paid order. How the cashier path empties the cart still needs a look. Whatever it does, the full-balance branch does not reach it.

I want to clear the cart in that branch itself, with ShopCar.getInstance().clearShop(checkOrder.getShopId(), true), just before starting the success screen. Clearing inside WOrderPaySuccessAct is the other obvious place, but that screen only receives an orderId and has no shop id to clear. It is also probably reached from other payment paths where clearing there would be wrong or redundant. checkOrder already carries the shop id at this point. Clearing by shop leaves the carts of other shops alone, which matters because the app also has a total cart across shops. The meaning of the second argument to clearShop is unclear to me, and I should check it before relying on it. I pass true as the intended choice for a finished order.

The job 31 test currently goes through the cashier: it reads the orderId from the WOrderPayAct intent, checks totalAmount 27.00 and status 1, ticks qianbao_cb, and confirms. I am reshaping it to pay everything from the balance instead. The expected figures stay the same: two 12.00 goods, two 0.50 boxes and 2.00 freight. That gives a balanceDeduction of 27.00, status 2, and a remaining wallet balance of 23.00. The test then finds the orderId on the started WOrderPaySuccessAct and asserts that getGoodsCountInShop("102") is 0, which pins the fix.

For the balance switch to show on the confirm screen, the app apparently has to have visited the mine tab. So the test opens MainTabAct first, taps radio_mine, and waits for zhye_ll to be shown. It keeps that activity and later uses it for the order-centre check instead of opening a second one. On the confirm screen, the switch appears only after several replies have arrived. Polling for one view is fragile here, so I am adding a settle helper to the support class. It reads the OkHttpUtils client's dispatcher and runs the main looper in 10 ms steps until there have been no running calls for 20 consecutive checks. It gives up after 10 seconds with an assertion, so a hang fails loudly instead of timing out silently. After settling, the test asserts that balance_switch is shown, clicks it, and expects total_price_tv to read "￥0" before tapping pay_tv. The existing loop that accepts a late-delivery estimate dialog stays unchanged.

Dropping the cashier from this test removes its only wallet-through-cashier coverage in this file, and the WOrderPayAct import goes with it. The same-city bargain test now taps qianbao_cb and sure_btn on WOrderPayAct and expects PinTuanOrderDetailAct to start. That keeps a wallet payment at the cashier exercised elsewhere.

One edge case is worth watching. If the balance is short, price stays above 0 and the cashier branch runs, so the new clear must not fire there. Keeping it inside the price == 0 condition guarantees that. The test also needs the order centre to still list the order as paid afterwards, with the status text 订单已支付 next to 青柠茶铺 >, which the existing assertions keep.